The Robolectric tests share one JVM, and static state from the app, such as the selected home category and the cached item list, carries from one test to the next. Results then depend on test order. Each test should start with that state as a freshly launched process has it.

The test base class starts a backend before each test. It also points the HTTP proxy properties at that backend. It does nothing about static fields in the app. `HomeFragment` keeps `category_id`, `subcategory_id` and `selectedCatagory` as statics, and `ApiConstants.itemList` is a static list. When an earlier test picks a category or fills the list, a later test such as the My ads or EditNow tests probably sees those leftovers. It may then send the wrong filter or show stale rows. A real app process would never start with those values set, so the tests are not modelling a real launch.

I will reset these in the `@Before` of `BackendTestBase`, before the backend starts. Every subclass then inherits the reset and nobody has to remember it per test. I set the strings to empty and clear the list, not reassign it, since other code may hold a reference to it. I should still check whether empty strings are the real process defaults, and whether other statics need the same treatment. A test running after one that selected a category should see an unfiltered list.